The menu code is hard to follow because its names do not say what the code does. In the menu screen class and its abstract base, the hook called "onKey" actually sets up and draws the splash background. "release" actually prepares resources when a list screen first renders. The parameters of drawFrame and drawItem are named x, i, text, incCount and so on, though they carry a screen id, an item id and a direction. Menu item fields have the same problem. I want names that match what each thing does, with no change in behaviour, so the menu logic can be maintained safely.

Today MenuScreen overrides four abstract hooks from ScreenManager. onKey(int x) does not handle a key. It lazily loads /menu_bg.png into background, and SplashScreen calls it when its flags have bit 0x10000 set. release(int x) switches on a screen id and wires up state such as the canvas for screen 1. ListScreen calls it on the second render pass, when frameCount is 1, so it loads resources rather than freeing them. drawFrame is the activation handler. For screen 29 it navigates to returnScreen. Otherwise it switches on its fifth argument, named i, to pick a language file for ids 17 to 23, stores midlet.language and saves global state. drawItem is the left/right adjust handler. It switches on its sixth argument, named text, and applies wrapValue with the eighth argument, named incCount, to level, speedOption or levelOption, then navigates to the screen id.

The misleading names go deeper than this file. The value passed as "i" and "text" comes from MenuItem.align, which really holds an item id. MenuItem.marginX and marginY are the navigation targets for keys 12 and 13. lineIndex caches a measured text width, with -1 meaning not yet measured. Also colorNormal holds the bright yellow 0x00ffff00 and colorSelected holds the dim 0x00969632, which reads backwards.

I will rename rather than restructure, because behaviour must stay identical. The hooks are abstract methods on ScreenManager, so the base signatures and every override have to change together. That gives onKey → drawSplash, release → loadResources, and parameters screenId, selected, count, firstVisible, itemId, width, active/direction, matching the order the base class already uses. The callers in ListScreen, ListScreen2 and SplashScreen must follow. In MenuItem, align becomes itemId, scrollX/scrollY become lineStart/nextLineStart, marginX/marginY become leftTarget/rightTarget, and lineIndex becomes textWidth. The two colour fields swap names so the yellow value is called colorSelected. The setColor call in ListScreen2 must switch to colorSelected so the value drawn stays 0x00ffff00. The game's pendingEffect field, which SplashScreen sets to the next screen, becomes pendingLoad. Other screen managers probably override these hooks too, so they still need a look.

Positional mapping is the main risk. In drawFrame the old fifth parameter, i, is the item id and maps to itemId. In drawItem the old sixth parameter, text, maps to itemId, and incCount maps to direction. Any later use of the old names in these method bodies also needs checking, in particular the rest of drawFrame after the language switch. The constructor's order of title, hint, command, itemId, width and flags must stay the same.

A test should confirm the behaviour has not moved. Activating items 17 to 23 should load the matching language and set language. Screen 29 should still return to returnScreen. Left and right on items 5, 9 and 14 should wrap level, speed and levelOption within the same bounds. Selected list text should still draw in the same yellow.